The terminal screen display has two problems. Pressing Tab moves keyboard focus out of the screen instead of sending Tab to the host, so tabbing between fields does not work. Text in the default font can also drift out of alignment with the character grid when the glyph width differs from the cell width. Tab should reach the host, and every character should sit in its own cell.

Right now ScreenDisplay takes the default focus traversal behaviour. Swing's focus manager therefore consumes Tab, and the key listener that forwards keys to the server probably never receives it. The fix is to disable focus traversal keys on the component in the constructor. I could remap the traversal key sets instead, but the screen has to pass every key through, so turning traversal off entirely is cleaner. I should check that Shift‑Tab still gets forwarded once traversal is off.

For painting, the font‑0 run is drawn with one drawChars call starting at x. The run advances by the font's own glyph widths, but charWidth is the cell width the rest of the layout uses. Those two can differ, so later characters drift. Drawing each character separately at x + j * charWidth pins it to its cell. That costs more draw calls per run, which is acceptable. An empty run now simply skips the loop. A test should confirm that Tab is delivered to the host and that the nth glyph of a run lands at n * charWidth.